Each background job (realm cleanup, Olvid data cleanup, visibility-circle users and rules cleanup, plugin version check) repeats the same inline code to save its run log entry in a fresh session, each with its own copy of the explanatory comment. I want this logging done in one shared place so the jobs stay consistent and easier to maintain.

Today, once the job's transaction has ended, CleanUpRealms fills in an OlvidLogsBackend entry with the end timestamp and a "success" or "failed" message. It then calls KeycloakModelUtils.runJobInTransaction with a lambda that fetches the JpaConnectionProvider's EntityManager and persists the item. It uses a fresh session because the job's own transaction manager cannot begin a second transaction. CleanUpOlvidDataJob, GetKeycloakPluginVersionJob and both visibility-circle cleanup jobs repeat that lambda and comment word for word. I will add a static helper on OlvidLogsBackend that takes the factory and the item and carries that reasoning in its javadoc.

Putting the helper on the log entity keeps it next to the data it saves, which a general utility class would not. The try/catch that swallows exceptions stays at each call site, so a logging failure still cannot break a job. After the change, the KeycloakModelUtils import is unused in each job and can go. The JpaConnectionProvider import probably is still used for the main work and should be checked. A test should confirm that a run which rolled back still gets its entry persisted with timestamp end 0 and "failed".